The floating banner views in the conversation screen keep the floating container's width and height in two private properties named `sw` and `sh`. Both `ConversationBannerViewV2` and `ConversationBannerView` use these names. They read like screen width and screen height, which they are not, and the docking and edge-snapping math sets them right next to the view's own `width` and `height`. That makes the logic easy to misread. I want the names to say plainly that they are the floating banner's size, in both banner classes, and the comments that use them updated to match. Behaviour must not change at all.

In `ConversationBannerViewV2`, `sw` and `sh` are lazy floats: `Util.dpToPx(120)` and `Util.dpToPx(60)`, each truncated to a whole pixel. They serve four purposes. They size the container's `LayoutParams` in `init`. They seed `floatRect` as (0, 0, sw, sh). `onSizeChanged` compares against them to tell whether the rect has been placed yet. The release animation uses them to compute the right-docked x (`width - sw`) and the bottom-snapped y (`height - sh - protectEdgeY`), and to rebuild `floatRect.right` and `floatRect.bottom` on every animator frame. The older `ConversationBannerView` follows the same pattern with lazy `sw` and `sh` backed by `swInitializer()` and `shInitializer()`.

The trouble is only in how the code reads. In expressions like `width - sw - switchSlopX`, the abbreviation looks like "screen width", as though it were another view-level dimension. In fact it is the banner's own width. Anyone working on the sticky-left logic has to trace the declaration to learn that. The comments that give worked examples, such as width = 1080 with sw = 360, or height = 2000 with sh = 180, add to the confusion.

I'll rename the pair to `floatWidth` and `floatHeight`. This matches the existing `floatRect` and `floatStickyLeft` naming, so every banner-geometry term shares a prefix. I considered a longer name such as `containerWidth`. But the container is the banner's root, and the `float` prefix already ties these values to the rectangle they describe, so `floatWidth`/`floatHeight` reads more consistently. I'll leave the declarations lazy and keep the rounding (`toInt().toFloat()`) exactly as it is. The rounding is what makes the hit rectangle match the integer layout size given in `init`, and the comment above the declarations explains this.

The rename touches everything listed above, plus the comments that name the old identifiers: the init note and the docking, snapping and animation comments. In `ConversationBannerView` I'll do the same: the properties, `floatRect` initialisation, `addView`, the `onSizeChanged` check, the right-dock branches, the bottom snap, and the doc comment on `floatRect`. Its initializer functions should become `floatWidthInitializer()` and `floatHeightInitializer()`, and their definitions and any override sites need the same rename. I'll search the project for any other references before I finish. Everything is private except the initializers, so the risk is low.

The one thing to watch is the order of initialisation in `ConversationBannerView`. There `floatRect` is built eagerly from the lazy values during construction, so the initializer functions must already be usable when that happens. Renaming doesn't change that ordering, but I shouldn't reorder declarations while I'm editing. In V2, `floatRect` is itself lazy, which is also unaffected.

Since the intent is identical behaviour, a test should check the geometry rather than the names. After the first `onSizeChanged`, the rect is placed once. Releasing the banner past `switchSlopX` from the left docks it at `width - floatWidth`. A banner whose bottom crosses `height - protectEdgeY` snaps its top to `height - floatHeight - protectEdgeY`. On every animation frame the rect keeps the container's exact size. Compiling both classes cleanly is the minimum check, because any reference I miss will fail to resolve.